The QR invite screen has two problems. First, the generated QR code is too small on devices with fractional screen densities: a 2.75 density gives 480 pixels instead of about 660. Second, the saved QR image's file name uses a 12-hour clock with colons. That makes times ambiguous and puts characters in the name that are awkward or invalid in file names. The QR code should scale by the true density, and saved names should be unambiguous and file-system friendly.

Right now the size of mQR_HEIGHT and mQR_WIDTH comes from casting DisplayUtil.DENSITY to int before multiplying by 240. The fraction is dropped first, so a 2.75 density becomes 2 and the bitmap is 480 pixels. The fix is to put parentheses around the product so the truncation happens at the end, giving 660 pixels for 2.75. I am changing both width and height the same way so the image stays square, and I am updating the comment above them to describe the new behaviour. Rounding instead of truncating would differ by at most a pixel, so the plain cast on the product is fine. A larger bitmap is passed to QrCodeUtil.createQRImage; the layout behaviour when it returns null does not change.

For the save button, the file name is built from DateFormat.format("yyyy-MM-dd hh:mm:ss", ...). Here hh is the 12-hour hour, so 1 AM and 1 PM produce the same name, and colons are not allowed in names on some file systems. I am switching to "HH-mm-ss": a 24-hour hour with dashes as separators. The name suffix and the DCIM/Camera location stay as they are. Two saves within the same second still produce the same name. A test should check that the name contains no colon and shows "13" for an afternoon time, and that a 2.75 density gives a 660-pixel bitmap.